The second seek bar in the mixer screen controls the blur radius applied to a layer's edge, but its field, its listener field and the comments around it call it "size". Anyone reading the activity, the layer touch handler or the tests is led to think it resizes the layer. The naming should say what the control does, across the activity, the touch listener and the tests, with no change in behaviour. This matters because the detach-and-reattach logic around this bar is subtle, and a wrong name makes it harder to reason about.

Today MixerActivity has a static SeekBar called sizeSeekBar and a field sizeChangeListener. The listener it holds is a BlurSeekBarListener, and what the bar feeds is blurRadius, which defaults to 150. In addStageLayer the bar's max is set to a third of the bitmap's shorter side and its progress to half of that, and blurRadius is set to the same value. The tests check that setting progress to 0 writes "1" into the preview's content description and leaves the edge nearly opaque. By every measure this is a blur control. Only the names and comments say "size".

The cause is plain naming drift, perhaps left from an earlier use of the control. Nothing is broken at runtime. But the comments about detaching the listener so programmatic setMax and setProgress do not "fire the size callback" point the reader the wrong way. That is risky exactly where care is needed.

I'll rename sizeSeekBar to blurSeekBar and sizeChangeListener to blurChangeListener, and reword the comments to say "blur callback" and "blur listener". The other option is to leave the names and add clarifying comments, but that keeps the mismatch at every use site. Because the field is static and public within the package, the rename has to reach the other files too. LayerTouchListener reads MixerActivity.sizeSeekBar when a layer is touched, and its comment about reading the radius before setMax also says "size callback". MixerJobsTest asserts on getMax and getProgress and drives setProgress(0). All of these get the new name. The layout id R.id.seekbarAlpha2 is also unclear and misleading, but it lives in the layout resources, so I'll leave it and keep this change to Java identifiers.

Behaviour must stay identical. The ordering matters. In addStageLayer the listener is set to null before setMax and setProgress and reattached just before the layer is added to stageLayout2. In LayerTouchListener the radius is parsed from the content description before setMax, because clamping could trigger the callback and overwrite it. I'm only renaming, so these orderings stay exactly as they are. The three branches for height<width, width<height and equal sides keep their arithmetic. For the equal case the width-based branch gives the same numbers anyway.

I also need to check that nothing else refers to the old names, such as other listeners or layout-related code. A leftover reference would fail to compile rather than misbehave silently, so the build itself is the check.

The existing tests already pin down what matters. After a touch on a 320-wide layer, the bar's max should be 320/3 and its progress 320/3/2. Setting progress to 0 should give a description of "1" and a nearly opaque edge pixel. With those assertions now written against blurSeekBar, they should pass unchanged, which confirms the rename kept behaviour intact.